The places screen misbehaves in a few ways. If I leave and come back while a location scan is still running, every city shows up again, so the list has duplicates. Deleting photos from a city leaves the database cursors used to look up stored paths open, and these pile up with each item. The delete path also runs its media-store removal and records the item in the saved "vcdir" preference even when an earlier branch has already handled the item. I want each city listed once after resume, every lookup cursor released, and that follow-up to run only when needed.

I start with the resume path. When `isTaskRunning` is set, the code does not start a second `placeLoadTask`. It falls back to `this.placeDao.listCities()` and calls `albumList.addAll` on the result. The trouble is that `albumList` still holds the cities from the earlier visit, because pausing does not empty it. So each resume during a scan adds the same cities again. The adapter is then built from a copy of that list, so the duplicates appear on screen. The simplest fix is to clear `albumList` right before refilling it from the database, so the list is rebuilt from scratch. I will also reword the comment that currently says cities are "appended", because after this they fill the list fresh. A test should open the screen with one photo, force `isTaskRunning` to true, pause and resume through the instrumentation, and check that the cities are exactly "Paris 1" and the adapter holds one item.

Next are the cursors. The delete handlers appear twice, for what look like two separate entry points, and both do the same work. Each calls `placeDao.queryByPath`, then moves to the first row or falls back to an empty string. `deletedCursor` and `cursor` are never closed. I will close each one as soon as its path string has been read and before `deleteByPath` runs. That point is reached whether or not the cursor had a row. In `PlaceDao`, the method that builds `mediaList` from `c` also returns without closing it, so I will close `c` before the return. A test can wrap `queryByPath` in a `PlaceDao` subclass that keeps every cursor it hands out, run the long-click-then-delete flow, and then assert that each kept cursor is closed.

The third issue is in the same two handlers. After an `if` block, whose body walks a list with an index, the code always does the same follow-up. It calls `mediaStoreHelper.deleteData("vid", mediaPath)`. It then reloads `dirList` from the "vcdir" preference, creating a new list if the stored value is null. It adds `mediaListener` to it and writes the list back with `prefsEditor.apply()`. Right now this runs even when the `if` branch was taken. I will move it into an `else` so it only runs when the first branch does not apply. I still need to read that branch's body to confirm it fully handles the item in its own way. Otherwise I risk dropping a deletion rather than removing a duplicate one.

I choose an `else` over guarding each statement with a flag. The two outcomes really are exclusive, and an `else` makes that clear at the place where the decision is made. The null check on the stored JSON stays where it is, so a first-ever entry still works.

The `if` branch loops over a list while reading its size. If the loop ever fails to make progress, the delete test would hang rather than fail. To guard against that, the test setup can swap `LoadMediaTask.albums` for a list whose `size()` throws once the thread is interrupted. The delete test can then carry a timeout, so a runaway loop ends the test instead of stalling the suite.

Finally, I want the existing delete test to keep asserting the behaviour it already checks. It opens photos in Pune, Paris and the "t.jpg" city, deletes them, and checks that the files are gone, the rows are removed and emptied cities disappear. That shows moving the follow-up into the `else` has not changed those results.